The anti-addiction state classes call base-class helpers whose names say nothing about what they do. notifyRefresh pauses timing, notifyDone resumes it, notifyLogout ends it, reportStatus starts it, and checkRequired asks whether the player is online. Readers of each state's enter logic are misled. Names should match behaviour, with no change in behaviour.

In AntiAddictionState every helper is a one-line forward. checkRequired returns controller.isOnline(). notifyRefresh, notifyLogout and notifyDone call PlayTimeTracker's pauseTiming, endTiming and resumeTiming. reportStatus calls startTiming with the controller's user id. Only comments, in the subclasses and in the base class, say what these calls mean, as in StartState's note that it keeps counting when online. I will rename each helper to match the tracker call or query it wraps: isOnline, pauseTiming, endTiming, resumeTiming, startTiming. I prefer that to adding more comments. Mirroring the tracker's names makes each enter method readable at a glance.

Every call site has to move in the same step, or the build breaks. These are StartState, PlayTimeState, IdleState, ReportState, OnlineState and IdentityCheckState. Any other callers still need a search. Visibility stays the same: public for isOnline and protected for the rest. Since isOnline is public, outside callers of the old checkRequired name would need updating too. While I'm here, I'll give AntiAddictionManager's listener and init/setTimeUnit parameters clearer names. Those are renames too, and the values are used exactly as before. Existing state-transition tests should pass unchanged, because only names differ.